The framework utility class `FrmeworkUtil` is being renamed to `Framework` in `com.draridex.framework.utils`. PubConf in the gxfx util package still refers to the old name, so it no longer compiles. It needs to obtain its shared JdbcService through the renamed class, with unchanged behaviour.

PubConf imports `com.draridex.framework.utils.FrmeworkUtil` and builds its static `jdbc` field with `new FrmeworkUtil().jdbcService().getInstance()`. The misspelled class is being renamed to `Framework` across the framework utilities. After that, both the import and the constructor call here resolve to nothing. I am updating both to `Framework` and keeping the `jdbcService().getInstance()` chain as it is. That assumes the renamed class keeps the same no-arg constructor and `jdbcService()` method, which I still need to confirm in the framework module.

I am not adding a compatibility alias or a deprecated `FrmeworkUtil` subclass, because the rename is meant to replace the old name, not to keep both around. Other callers in the project probably use the old name too and need the same edit. A project-wide search for `FrmeworkUtil` should find them. A build, plus a check that `PubConf.jdbc` still initializes to a non-null JdbcService when the class loads, is enough to pin this down.